The preview callback's parameter names in the barcode scanner fragment do not match what is actually passed in. Its signature says scaleX, scaleY and cameraScale, while the values are a single transform scale and the view's width and height. The names and the doc comment should say what the values are, so that readers stop misusing them.

Today the barcode scanner's onPreviewAvailable takes sensorOrientation, displayRotation, orientationChanged and three floats named scaleX, scaleY and cameraScale. The body rotates the target offset rect by the rotation difference when orientation changed. Then it scales by 1/scaleX on both axes around the target center. Only scaleX is read. The names suggest independent per-axis scales, but the code treats that value as one uniform scale. From the other overrides of the callback, the last two floats are probably the view's width and height. The names mislead anyone who wants to use them.

I will rename the three floats to transformScale, viewWidth and viewHeight. I will update the postScale call and the Javadoc, including the worked example, which becomes "with transformScale 2". The behaviour stays exactly the same, since the same value in the same position is used. I am keeping sensorOrientation and displayRotation as they are. The snapshot fragment's override is being aligned to the same names for the three floats. Nothing needs a new test, but an existing test of the mapped rect should still give (-120, -200, 120, 200) for the documented example.